The card entry form's base binding constructor mixes two naming styles. Some parameters describe the view's role (logoImage, cardNumberLayout, ccvLayout, titleText), while the stored ones copy the field names (btnPay, tieCardNumber, tieCcv, tieExpiryDate, tilExpiryDate). The class comment also calls the button a "pay button", which ties it to one use. I want every parameter named by role, with a neutral comment, so callers can see which view goes where. The public fields and how they behave must stay the same.

Today the CardFormBaseBinding constructor takes thirteen arguments. It keeps btnPay, tieCardNumber, tieCcv, tieExpiryDate, tilExpiryDate and webView, and drops the logo, title, card-number layout and ccv layout. The dropped parameters already have descriptive role names. The kept ones simply echo the field prefixes. That makes the signature inconsistent. It also encourages reading the parameter list as a list of fields rather than a list of views in call order. Three TextInputEditText parameters sit side by side, so passing them in the wrong order still compiles, and clear names are the only guard against that.

I will rename the kept parameters to button, cardNumberInput, ccvInput, expiryDateInput and expiryLayout, and assign each one to the same field as before. This matches cardNumberLayout and ccvLayout. I am not renaming the fields themselves. Subclasses and fragments probably read btnPay, tieCcv and the others, and renaming the fields would spread the change well beyond this file for no gain in behaviour. Parameter order and types stay exactly the same, so positional callers compile unchanged. I also change "pay button" to "button" in the class comment, because the base does not know what the button does.

Nothing at runtime changes. A test should still build a concrete card form binding and check that each field holds the view passed in its position. It should pay particular attention to the three edit texts and the expiry layout, so that an accidental swap would show up.